The request and response model classes each repeat the same hand-written fold for hashCode and the same "append last field, close the parenthesis, build the string" tail in toString. UpdateLocationInfoRequest has both. The boilerplate should route through the shared helpers the other models use, so every model stays consistent and is easier to keep in step. Hash values and string output must not change.

Today UpdateLocationInfoRequest.hashCode starts from localeCountry's hash times 31. For timezoneCountry, networkCountryIso and simCountryIso it adds that field's hashCode and multiplies by 31. It then adds cityTimeZone's hash with no final multiply. toString appends cityTimeZone and ")" and builds the string inline. Sibling classes like UpdateUserInfoRequest, UpdateUserAdIdRequest and ValidatePurchaseRequest carry the same toString tail. Others repeat the same (hash + field.hashCode()) * 31 step. I want one helper for each pattern rather than many copies.

I'll swap the three middle steps for b_2.f(field, hash, 31). Its name is unclear, and it is probably meant to compute (hash + field.hashCode()) * 31, which I still need to check. I'll swap the toString tail for StringBuilderSupport.appendAndFinish(builder, cityTimeZone, ")"). The field order and the unmultiplied last term stay as they are, because equals relies on the same field set. A test should compare hashCode against the old formula for fixed field values. It should also confirm that toString produces exactly "UpdateLocationInfoRequest(...cityTimeZone=X)". That way any change in the helpers' argument order would show up.